The channel-subscribe share poster view has fallen out of step with the rest of the app. The poster layout's view IDs were renamed and the QR-code helper moved to a new package, so this view no longer builds against them. The poster still needs to show the subscriber count and its label only above the existing threshold, show the price and title, and render the share QR code. Saving the poster should also stop reporting back when no file was produced, so callers never receive an empty result.

Today the view binds to tvNumSubscribe, tvTextAlreadyBuy and ivQrcode and builds the QR bitmap through QrCodeUtils.createQrCode from app.helper. Those names come from the poster layout and the old helper. Both have moved: the layout now exposes fansText, signText and badgeImage, and QR generation lives in qrcode.QrCodeGenerator as createQRCode. Sibling views (the friends poster, the voice-room permission view, the clipboard and add-link views) are going through the same rename, so I am matching their convention rather than adding aliases or keeping a wrapper around the old helper. That would only delay the same edit.

The logic itself should not change. The count and label are shown only when subscriberCount is above 8 and hidden at 8 or fewer, with the count text still ending in "人". The price is still formatted with NumberFormatUtil.formatPermille, and generateQrCode is still passed null so it falls back to the bundled logo. The QR arguments stay the same: 240, a 0.3f logo ratio, black on transparent. The one real behaviour change is in the save path. The ImageSaver callback probably hands back a nullable fileUrl when saving fails, and forwarding that straight to callback is wrong. I will call callback only when fileUrl is non-null, which I prefer to substituting an empty string that callers would treat as a path. Callers of this save method need a look to confirm that getting no callback on failure is acceptable.

A test should check both sides of the threshold: a count of 8 hides fansText and signText, and 9 shows them with "9人". It should check that the QR bitmap lands in badgeImage, and that a failed save never invokes the callback.